Two user-facing problems need fixing. Rotating an image in the private area doesn't persist: its new orientation should be saved the same way it is for recycled items. Separately, when the market can handle a target app's package, tapping the promotion does nothing, when it should open the store page.

In the rotation path, after swapping width and height, the code picks where to persist the rotation: recycled entities go to AlbumDataManager.updateRotation, and everything else goes to HideDBManager.updateRotation. Private entities fall into the else branch, so their rotation probably goes to a store that doesn't hold them. My plan is to widen the condition to entity.isRecycled() || entity.isPrivate() and update the comment to match. That is simpler than adding a third branch, since both cases use the same manager. A test should rotate a private item and check that AlbumDataManager receives the update and HideDBManager does not. It should also confirm that ordinary items still go to HideDBManager.

In the market helper, the code opens AppWallManager only when PackageUtils.canResolve fails for the market intent. When the intent does resolve, nothing happens. I'll add an else branch that starts the activity with PackageUtils.buildMarketIntent(targetPackage). Building a fresh intent here mirrors the check. A test should cover both branches: resolvable opens the store intent, and unresolvable opens the app wall.